Several screens open the "Login" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some comments exist only to explain it. The mode should be named explicitly wherever this file is opened, so the intent is clear without extra comments.

HomeworkHistoryActivity reads the "Login" preferences twice. It does so in initData and again in the method that rereads cookies and token when the user returns to the screen. Both calls pass 0 as the mode. The behaviour is fine, since 0 is the value of MODE_PRIVATE. The problem is readability. The same literal shows up across the homework, credits and exchange activities, CourseDetailActivity, RegisterFragment and ReloginDialogHelper, and one of those carries a comment whose only job is to say that mode 0 is private. Swapping in MODE_PRIVATE leaves the constant's value and the file name unchanged, so stored cookies and tokens keep being read exactly as before.

Inside activities the inherited MODE_PRIVATE can be used unqualified. RegisterFragment is a Fragment, so it needs Context.MODE_PRIVATE and a Context import. ReloginDialogHelper should also use the qualified name. I am keeping this to the constant only and leaving the repeated read logic alone. There is no behaviour to test beyond a build; the token and cookie reads behave as before.